The upload-finished listener builds each file path with a verbose chain of a StringBuilder, String.valueOf, appends and toString. That makes a simple "path/name" join hard to read. The path should be built in a plain, readable way, with the same decoded bitmaps and the same bundle contents as today.

In finishs, SelfDynamicUploadListener loops over the FileInfo list. For each entry it wraps getPath() in String.valueOf, feeds that into a new StringBuilder, appends "/" and getName(), and calls toString before handing the result to BitmapFactory.decodeFile. The resulting bitmaps are collected and put into a Bundle under "bitmaps". The verbosity adds nothing. Ordinary string concatenation of getPath(), "/" and getName() yields the same string, and a null path or name becomes the text "null" either way. So I can swap in concatenation without changing behaviour, and I keep the existing casts and loop shape so the edit stays narrow.

The same cleanup belongs in the other spots that build text this way. These include the realname upload listener's filepath, and the toasts that currently append a possibly null message to an empty StringBuilder, where String.valueOf keeps the "null" output. A test should check that the path passed to decodeFile stays exactly "path/name", including when the path is null.